The address rows on the account page have a click listener that should open the address editor or ask before deleting an address. Right now it is written against types that do not line up with the rest of the account code. The address type differs from the one the address adapter uses. The edit launcher and the presenter's fragment are read as bare fields of unclear types, and the holder type comes from a package that does not match. The listener needs to use the same types as the fragment, presenter and adapter, so the page builds and both row actions work as before.

Today the listener keeps an action code, an owner typed as OffersDao from the `dao` package, and an address typed as Address2. Its onClick switches on the code. In the edit branch it takes the AccountFragment and reads its context, returning quietly if that context is null. It then reads `editLauncher` straight off the fragment as a ResultLauncher and casts the context to FragmentContextWrapper. In the delete branch it reads the presenter's `fragment` as an l0_2. If that is not null, it builds a MaterialAlertDialogBuilder with a title, a question, a negative button using ButtonClickListener(2), and a positive button that gets the address through DialogClickListener. None of this agrees with the code around it. The adapter that builds these listeners imports `account3.Address` and takes its holder type from the `offers` package. AccountFragment is Kotlin and sets `presenter.fragment = this`, so the presenter's fragment is an AccountFragment, not some other type.

So I will align the types rather than add adapters or casts. The address becomes `account3.Address`, the owner comes from `offers`, and the launcher becomes androidx's ActivityResultLauncher. Because the fragment and presenter are Kotlin, I read their properties from Java through the getters `getEditLauncher()` and `getFragment()`. The backing fields are probably not reachable as plain fields. Typing the presenter's fragment as AccountFragment lets `requireContext()` and the DialogClickListener call take it directly. Casting the odd type at the call site would only hide the mismatch. The negative button's listener switches to NavigationDialogListener with the same code 2. I still need to check what that code selects there.

The guards stay as they are. With a null context the edit click does nothing, and with a null presenter fragment no dialog appears. The FragmentContextWrapper cast still assumes a Hilt-wrapped context and would fail on any other, so I keep the comment that warns about it. The address is still handed only to the positive button, so deletion can only start from there. The constructor still takes the action code last.

Other places need a look: every caller that builds this listener, where the adapter now brings the holder in under an alias; the AccountFragment property that backs `getEditLauncher()`; and the presenter's `fragment` type. A test should check three things. A click with the edit code and an attached fragment goes through the fragment's edit launcher. A delete click with a null presenter fragment shows no dialog. With a fragment set, the dialog uses the delete style, title and question, and the address reaches the positive button's listener.